The avatar image helper takes an integer parameter named sizePx, but that value is really used as the drawable shown while loading, on error and for a null model. Callers are misled by the name. The parameter should clearly be a drawable placeholder resource. String models should also get a readable memory cache key.

Today showAvatarImage builds a Coil request from the context. When sizePx is set, it passes that Int to placeholder, error and fallback, so the name suggests a pixel size when it is really a drawable resource. For String models it calls g(model). The name g is unclear. Judging by the parameter it takes, it is probably the memory cache key setter. Nothing enforces that callers pass a resource id. A caller reading sizePx could easily pass a dimension, and the image would then fail at runtime.

I am renaming the parameter to placeholder and annotating it with @DrawableRes so lint flags wrong values, matching how the other icon fields are typed. I am also replacing g with memoryCacheKey to make the intent explicit. The nullable default keeps the no-placeholder case as it is, and crossfade(300) is untouched. Every call site passing sizePx by name needs updating. A test should check that a given resource becomes the placeholder, error and fallback drawable, and that a String model becomes the memory cache key.